The electric heater element (`CCCalentadorElectrico`) stores its names and descriptions badly. Every added name or description creates another empty data entry, even though the text always goes into the first entry. The serialized element fills up with empty blocks. Replacing the full list of names or descriptions also re-tags every entry as "es-ES", so translations lose their language. Replacing the list with an empty array leaves an empty container behind. I want one data entry holding all the strings, languages kept through a bulk replace, and no name or description element when the list is empty.

Today, every add method for names and descriptions calls `add()` on the `TipoCadenaMultiData` collection and then writes the new `CadenaMulti` into `getItem(0)`. That covers both the plain-string overload, which hard-codes "es-ES", and the overload that takes a text and a language. So the text always lands in entry 0, which is the only entry `getNombres` and `removeNombre` read. Each call still leaves one more empty entry behind. After five names there is one full entry and four empty ones. Reading back looks fine, but the stored structure grows without limit and holds blocks with no strings in them.

The fix for the add methods is to create the data entry only when the collection has none, checking `count()==0` before `add()`. Then keep writing into item 0. I keep the single-entry layout on purpose. Writing each name into its own new entry would match the append better, but the readers and `removeNombre` only look at entry 0, and changing all of them is a bigger, riskier change. The same guard goes into both name overloads and both description overloads, so the four paths behave the same.

The bulk setters have a second problem. In `setNombres`, each `CCCadenaMulti` is reduced to `cadena.getNombre()` and passed to `addNombre(String)`. That overload always tags the text "es-ES", so any English or other translation is silently relabelled. The descriptions setter does the same through `addDescripcion(String)`. The fix is to pass the element itself, `nombre[i]` and `descripcion[i]`, to the overloads that take a `CCCadenaMulti`. Those probably unpack the text and the language and reach the text-plus-language path, but I need to check that they exist and do exactly that. The local `cadena` that was used to pull out the text is no longer needed. Removing it is optional tidying.

Edge cases. When the incoming array is empty, the setter currently still creates or keeps a `Nombre` or `Descripcion` with nothing in it. For descriptions, the existing else branch already sets the field to null, probably when the array itself is null. An empty array should end the same way, so I null the field after the loop when the length is zero. Names get the same rule. I also need to check what the setter does before the loop. If it reuses an existing `Nombre` instead of starting fresh, the count guard means new names append to the old entry 0, which would be wrong for a "set". The context shows a fresh `Nombre` being created conditionally, so I have to confirm the old content is cleared first.

Nothing outside this class should need to change, since the public signatures stay the same. Existing documents that already hold several empty entries will still read correctly, because entry 0 is still the one that carries data. The comments next to the add calls and inside `setNombres` describe the old behaviour, so they need rewording to match.

Tests should cover four things. First, after several calls to `addNombre` and `addDescripcion`, in both overloads, the data collection has a count of 1 and entry 0 holds every string in order. Second, `setNombres` and its description counterpart keep each element's language, with a non-"es-ES" language such as "en-GB" coming back unchanged. Third, an empty array leaves the name or description field null. Fourth, `removeNombre` still finds strings after these changes, and a null array for descriptions still yields null.